The fields on GameCanvas have names that say the wrong thing. The field holding the TowerMenu is called `tutorial`. The one holding the running TutorialScreen is called `screen`, and the main MenuPage sits in `pendingLogic`. Because of this, code that hands control from the tutorial to the tower menu reads as if it switched to the tutorial itself, and that is confusing to anyone tracing screen flow. Rename these fields so each name matches the screen it holds, and update every user. The screens should behave exactly as before, and the tests should keep passing.

Today TutorialScreen hands control back to the engine in several steps: 8, 10, 13, 15, 19, 22, 23 and 26. It does this by calling `this.game.switchScreen(this.game.tutorial, ...)` and then `this.game.tutorial.setState(5)` or `setState(6)`. The comment there says control goes back to the engine screen. In GameCanvas, though, the field `tutorial` is declared as a TowerMenu, so what really happens is a switch to the tower menu at state 5 or 6. The running TutorialScreen itself is stored in a field called `screen`, and the MenuPage is stored in `pendingLogic`. None of these names matches what the field holds.

This is a naming problem only. I want `tutorial` to become `towerMenu`, `screen` to become `tutorialScreen`, and `pendingLogic` to become `menuPage`. An alternative would be to add accessor methods or to leave comments beside the fields. I'd rather rename the fields, because everything already reaches them directly, as with `canvas.tutorial.setState`. Comments alone would leave every call site still reading wrongly.

In this file I change each `this.game.tutorial` to `this.game.towerMenu`. The arguments to switchScreen stay as they are: -1, true, true, false. The state numbers stay the same too. This file's `this.game` and `switchScreen` look like they refer to the canvas under other names, and I'll leave those alone. Other code also has to follow the renames. GamePage's showTutorial and resumeTutorial use `screen`, and its tower-menu and menu helpers use `tutorial` and `pendingLogic`. StartPage.setState uses `pendingLogic`. GameCanvas has the declarations and the constructor, where `current = pendingLogic` becomes `current = menuPage`. The test helper Host, along with TowerMenuTest and GamePageTest, reaches these fields too. Some further files probably reference them as well, so I'll search the whole project for `.tutorial`, `.screen` and `.pendingLogic` before I stop.

One case needs care. A plain text replacement of "tutorial" would also hit `tutorialScreen` and the TutorialScreen class name. So I'll rename by field reference and not by substring. Only the canvas field `screen` should change, and no other variable that happens to be called screen. The reflective `field(canvas.screen, "stage")` in Host passes a field name as a string, "stage", but that string names a field of TutorialScreen, not of the canvas, so it stays.

For tests, the existing ones should pin down behaviour unchanged. GamePageTest already asserts that after a select on the game page the current screen is the tower menu at state 5, then state 6, and later state 3. It also checks that game over and game cleared land on the menu page at states 14 and 17, and that a finished level returns to the tutorial screen. With the renamed fields those same assertions show the flow is intact. If the project compiles with no leftover references, that confirms the rename is complete.